The video player's overflow menu shows a "Delete file" entry, but it does nothing today. Users want to delete the video they are watching from inside the player. The system should ask them first, and once they agree the file is gone, the queue is empty and the player closes.

In drawVideoPlayer, the DropdownMenu builds ScopeContent with two no-op n6.a_2 { Unit } lambdas, one before and one after the second VideoMenuAction. That second slot is the delete action, so tapping it currently does nothing. On Android 11 and up, deleting a media file needs the system consent flow. I'll register an activity-result launcher (deleteConsent) whose ScreenLambda, on grant, removes the saved "video_<id>" position, stops the player and calls onBack. A pendingDelete state holds the item between request and result. Below Android 11 the file is deleted immediately, so the `deleted` callback has to do the same cleanup directly: remove the preference entry and call PlayerManager.instance.stopAndClear. I'm reusing AccountActionLambda, probably the same delete path the library uses, instead of writing a second one. If item is null, nothing happens.

The Robolectric test in PlayerScreensTest opens a paused video and taps "More actions", then "Delete file". It takes shadowOf(activity).lastIntentSenderRequest and dispatches RESULT_OK. It then asserts that the queue is empty and that "Speed" no longer shows, which pins down that the player closed once consent was given. That needs the Activity import.